The home, setup and settings screens are plain text with no interaction. Home cannot take you to setup. Setup cannot guide you through enabling the keyboard and switching to it. Settings shows only a title. These screens should become styled HTML pages with buttons and links that trigger real actions: open the setup screen, open the system input-method settings, show the keyboard picker, and open or toggle an option.

Today PageFragment gives its subclasses only createTextPage, which wraps a translated key in a TextView. HomeFragment builds its own TextView by joining three translations, and SetupFragment and SettingsFragment just call createTextPage. Nothing on these screens can be clicked. I want the shared piece to live in PageFragment as a static helper. It creates a WebView with JavaScript turned on and installs a WebViewClient whose shouldOverrideUrlLoading passes every URL to a small LinkListener interface and returns true, so the WebView never navigates away. I load pages with loadDataWithBaseURL against file:///android_asset/. That way a relative link like "SHARE" arrives as file:///android_asset/SHARE, and each fragment can read the action from getLastPathSegment. A submitted form arrives as a query on the base URL. A separate loadPage method lets refresh() re-render the same WebView, for example after the text size or input method changes, without building a new view.

Each fragment then renders its HTML and handles its own actions. Home forwards to the activity's KeyboardActionListener. Setup handles enable and change itself and forwards the rest. Settings parses "option-N". One edge case: a bare form query still carries the base path, so its last path segment is "android_asset" rather than an action, so the listeners probably need a guard. A test should pin down that a tapped link reaches the listener as the expected Uri and that the page stays loaded.